The layer and scene-node setup API uses inconsistent names: layers build themselves through init(), and nodes are prepared with initNode(). These should be unified under the project-wide naming the base classes now use, and screens like HomeScreen should stay buildable and behave the same.

HomeScreen's constructor calls init(), which overrides the BaseLayer hook. That hook calls super.init(), sets up the touch manager and the color background, prepares baseSprite with initNode(), positions it and attaches it. The base classes are moving to update() for the layer build hook and reset() for node preparation. I probably need to confirm that in BaseLayer and SceneNode. If they are renamed, HomeScreen's @Override no longer matches and initNode() no longer resolves, so it has to follow. Keeping the old names as aliases would leave two entry points, so I rename instead. BuyPopup and ShopScreen get the same treatment, and ShopScreen's vipFlash.getAnimation().setFrame(0) becomes vipFlash.setFrame(0).

The behaviour should stay identical. The constructor still triggers the build once, and the superclass hook is still called first. One thing to check is that update() is not also driven per-frame by the engine. If it is, the screen would re-add children every tick. A test should construct HomeScreen and check the children are added once and baseSprite sits at the settings width and height.